Calls in ExtraParser no longer match the geotagging model. The shift type is being renamed from ShiftDescription to ShiftWindow, and KnownPlace's single-object JSON factory is changing from kpFromJSON to fromJsonString. Until ExtraParser follows, the server's shift boundaries and known places from the Extras won't be read. The parser should build and return shift windows and known places under the current names, and what it parses should stay the same.

ExtraParser reads the server Extras. For EXTRA_KEY_KNOWN_PLACE, each value holds one JSON object, and the parser hands it to KnownPlace.kpFromJSON. For EXTRA_KEY_SHIFT_BOUNDARY, it splits each string into a start and an end, parses both as long, and builds a ShiftDescription with setStart and setEnd. The field, parseShifts and the public getShifts all use List<ShiftDescription>. The model type is becoming ShiftWindow. GeoTaggingPrefs is moving to List<ShiftWindow>, and GeoTaggingMgr iterates ShiftWindow. The KnownPlace factories are being renamed too. So this file needs to use the new names.

I'll do a straight rename in this class. ShiftWindow keeps a no-arg constructor with setStart and setEnd, and the surrounding code still calls getStart and getEnd on it, so building shifts stays the same. The parsing stays the same too: the split, the Long.parseLong calls and the order entries are added in.

I could add an adapter that converts old descriptions into windows, but that would keep a dead type alive for no gain. The one thing to watch is getShifts: its return type changes, so every caller needs checking. The likely callers are in GeoTaggingPrefs and GeoTaggingMgr, and other callers still need a look. A test should feed in a known-place extra and a "start,end" shift boundary extra, then confirm each becomes one KnownPlace and one ShiftWindow with the same start and end values.